The download listener behind each tool grid cell is hard to read and maintain. Its callback parameters have meaningless names like s, s1, l, l1, i and j, its constructor parameters are named inconsistently, and the class comment has to explain that "s is a tool id". That makes it easy to mix up the tool id, the saved path, the progress value and the error code when editing the progress, success and error handling. I want the listener to read clearly on its own terms, with no change at all to how downloads update the store or the progress ring.

The listener implements the tool-package callback interface. It has three callbacks. onProgress returns early once adapter.fragment.destroyed is set. Otherwise it writes the progress into ToolDataStore and updates the CircleProgress ring only when item.id matches the tool id. onSuccess loads the stored entry and promotes a pending update into info. It then sets progress to 100, saves with the supplied path, refreshes the fragment's tools and hides the ring for the matching cell. onError clears the downloading flag, looks up the entry, and for the matching cell compares the error code against -61409, -61408 and -61410 before going on to cancelPackage. All of this is correct enough. The problem is only that every parameter is a single letter, so a reader has to work out which argument is which from how it is used.

I am renaming in place rather than restructuring. In onProgress the first string becomes toolId and the int passed to updateProgress and setProgress becomes progress. The two longs and the last int are never used. I'm calling them totalBytes, completed and speed, but that is an inference, and I still need to check the interface or its callers to confirm the order before I settle on those names. In onSuccess the second string is the save path, so it becomes path. In onError the second string is probably a message, and the int is clearly an error code. The constructor parameters become entry and progressView. CircleProgress is already imported, so the fully qualified type in the constructor can go. I'll leave the other fully qualified references, such as the interface name and ToolPackageManager, for now to keep the change narrow.

Renaming the constructor parameter to progressView means it shadows the field. The assignment therefore has to stay this.progressView = progressView, or the field would never be set. The class comment and the onSuccess comment refer to "s" and "s1", so they need rewording to match the new names. Parameter names don't affect overriding in Java, so nothing else should need to change. The comparisons, error code literals and control flow stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract. Progress should be ignored after the fragment is destroyed. The ring should update only for the cell's own id. Success should promote update into info, set progress to 100 and save with the given path. It should do nothing when there is no stored record. Error handling should clear the downloading state and take the cancel path only for the three listed codes on the matching cell.